The Bluetooth firmware upgrade flow misbehaves when something goes wrong. If reading or unzipping the downloaded firmware fails, the upgrade still carries on as if it had succeeded. The unzip-and-upgrade work also runs on the main thread. Version strings that begin with a lowercase "v" are parsed wrongly. The upgrade should stop cleanly on failure and stay responsive, and version strings should parse regardless of case.

Right now the firmware-reading routine catches any exception, logs it with Log.w, and returns normally. Its caller cannot tell that the read failed. I'll rethrow after logging so the failure reaches the caller and the upgrade does not continue on bad data. In the unzip routine, the catch block shows the "解压异常" toast and logs the error, then falls through to `File(pathname)` and the directory handling. I'll return early from that runBlocking block with ResultStatus so nothing runs on a half-extracted result. Whether callers actually check that value still needs a look.

After a download completes, `viewModelScope.launch` runs unZip and startUpgrade on the main dispatcher, and unZip does file IO inside runBlocking. I'm moving that to Dispatchers.IO. ToastUtils.showShort is then called from a background thread; that utility probably posts to the main thread itself, but I should confirm. For the version check, the prefix test uppercases the string but `indexOf("V")` stays case-sensitive. With a lowercase "v" it returns -1, so substring starts at 0 and keeps the "v". Passing ignoreCase = true fixes this. Tests should cover "v1.2" yielding "1.2", a bare "V" falling back to "1.0", and a corrupt zip that does not trigger startUpgrade.